HomeRecommendFragment crashes when Android recreates it, for example after a configuration change or process death. The framework needs a public no-argument constructor to re-instantiate fragments, and this class only offers one that takes data and a presenter. Restored fragments should come back without crashing.

Right now HomeRecommendFragment, which extends BasicFragment, only has a constructor that takes a List of HomeRecommendData and a HomeRecommendPresenter. It stores them in the final fields data and homeRecommendPresenter. When the system restores the fragment, it instantiates it reflectively with no arguments. With no such constructor, that throws and the app crashes. The smallest fix is a public no-arg constructor that delegates to the existing one with an empty ArrayList and a null presenter, so the final fields are still set exactly once. That needs the java.util.ArrayList import. Moving the data into a Bundle or a ViewModel would be cleaner, but the presenter isn't something a Bundle can hold, so that would be a much larger refactor.

The edge case is that a restored instance has an empty list and a null presenter. Any code path that calls homeRecommendPresenter still needs a look for null guards, and the restored fragment will probably show nothing until the host re-supplies the data. A test should recreate the fragment, for example through a scenario that recreates the activity, and assert that it does not crash.